The commissioning wizard screens move between each other through two different helpers, so the same step behaves differently depending on which screen it starts from. Every screen should hand the commissioning data to the next one the same way, and tests should be able to check that.

Today this constants-count screen calls openActivity for Back (to the zone-count screen) and for Next (to the constant-zones screen or the dealer PIN screen). Other screens, such as the launch, dealer PIN, dealer phone and constant-zones screens, call startWizardActivity for the same kind of hop. I still need to read both helpers in the base class to see how they differ, for example in intent flags, whether the current screen finishes, or how the data extra is attached. Whatever differs, having two paths means back-and-forth navigation depends on which helper a given button uses.

I will add one helper to the base class and move every screen onto it, instead of keeping one of the two old names. The flags this screen sets just before each hop stay as they are: zoneNamesLowestFirst is cleared on Back, constantZonesLowestFirst is set on Next, and the constant-zone slots are zeroed when none are wanted. A Robolectric test should check, for each transition, which class started next and that the parcelled CommissioningData it carries under DATA_IDENTIFIER has the expected fields.